The star recharge interval is hard-coded twice in the activity's energy-refill logic, and it is defined separately for notifications. If these copies drift apart, the star count and the "stars full" notification timing stop agreeing. There should be one source of truth for the charge interval.

In BaseStampActivity, the refill logic works from the time elapsed since getLastEnergyTime plus the stored getRechargeStart remainder. It divides that total by a literal five-minute value to get the number of stars earned. It caps the count at 5 and clears the remainder, or else adds the earned stars and stores the leftover with a modulo by the same literal. NotificationHelper already holds the same interval as a private STAR_CHARGE_MS, which is presumably used to schedule the recharge notification. The two values match today only by coincidence. A later tuning change to either one would make the notification fire at a different moment from when the stars are actually counted.

Rather than adding another constant in the activity or in AppPrefs, I'll make the existing STAR_CHARGE_MS public and use it in both the division and the modulo. Since the constant is a long, the division stays in long arithmetic before the cast to int, as it does now. Behaviour should not change. A test could fix a lastEnergyTime and rechargeStart and check the resulting star count and remainder just below and at multiples of STAR_CHARGE_MS, as well as the cap at 5.